In the collections and bookmark-edit dialogs, visibility is set and checked with bare integers such as 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE, and in some places there is no comment at all. This makes the dialog state logic hard to read and easy to get wrong. The code should use the named Android visibility constants instead, and the behaviour of the dialogs must stay exactly the same.

In CollectionViewUpdater, index 1 and index 3 both call setViewState(8, 0, 8, R.string.collection_options) and set deleteLabelButton.visibility to 8. Index 3 then picks 0 or 8 for the delete button, depending on whether collection.type is 2. The only thing explaining the numbers is a single comment saying "8 and 0 are View.GONE and View.VISIBLE." The same habit shows up elsewhere. CollectionsDialog calls setViewState(0, View.GONE, 0, ...), ProgressResultHandler passes 0 and 8 to setVisibility, BookmarksLoadedHandler passes 0, and ModeClickListener compares getVisibility() == 0 with a comment to explain it. I'm swapping each literal for View.VISIBLE or View.GONE and adding the android.view.View import where a file doesn't have it. The explanatory comments go away because the constants say the same thing. I'm not adding a local alias or a helper such as a show()/hide() extension, because that would wrap setViewState and change more than needed.

Edge cases are straightforward. Since View.VISIBLE is 0 and View.GONE is 8, the compiled values are the same. The main risk is transposing a 0 into GONE or an 8 into VISIBLE, so I check each call by hand. The index-3 type == 2 override stays as it is, and so does its comment. A test should confirm that after index 1 and index 3 the delete button and the header state are as before, including that type 2 shows the delete button and other types hide it.